On the article page, the text field that pops up for input is named as if it were only for SMS, but it also holds the search keyword. The local string taken from the selected entry is called "menu", though it is the entry's first field text, which may carry the "(sms)" marker. These names mislead anyone reading or changing the send and search flows. Please give them names that match what they hold. Behaviour must stay exactly the same: the same prompts, the same phone-number check, the same SMS arguments and the same search URL.

In the action handler, one member field, `smsForm`, holds the text-entry MenuItem of kind 2. Action 1 creates it when the selected entry's first field contains "(sms)", with the prompt "Số đt người nhận". Action 3 creates it with the prompt "Từ tìm kiếm" for searching. Action 2 reads its label as a phone number. Action 4 reads its label as a search keyword. Actions 2, 4 and 5 remove the kind-2 item and set the field back to null. The comment on the field already says it is the box for a phone number or a search keyword, so the name covers only half of its use. Actions 1 and 2 also put `content.getSelectedField(0)` into a local called `menu`, which sounds like a menu object rather than the text of the selected entry.

The fix is a consistent rename. The field becomes `inputForm`. The local in both branches becomes `link`, because it is the selected entry's text, which is split around "(sms)" before it goes to SmsSender. I am keeping the field's comment, since it already describes both uses.

I also considered splitting the field into one for SMS and one for search. I rejected it. Only one kind-2 overlay exists at a time: each path adds one, selects kind 2, and later removes kind 2 and clears the field. Two fields would mean tracking which one is live, and the null check in action 4 would need to know which one to look at. One field with a neutral name fits how the code actually works. This is probably part of a wider naming tidy-up, in line with the parameter renames in related screen and widget classes, but this file only needs its own references to agree.

Every reference has to change together, or the class will not compile. That covers the creation and `setBounds` calls in actions 1 and 3 (including the `itemHeight` use), the label reads in actions 2 and 4, the `inputForm != null` guard in action 4, and the three places that reset the field to null. Action 4's guard still matters. When the field is null, `searchUrl` keeps its previous value, and `loadUrl(searchUrl, true)` runs with `searchMode` set to true. The rename must not touch that ordering.

The edge cases belong to logic I am deliberately not changing. The number check runs on the untrimmed label: it must start with "0" and have length 10 or 11, and only the value appended to the second SmsSender argument is trimmed. The split uses `indexOf("(sms)")` plus 5 for the suffix, so "A(sms)B" with "0912345678" still gives "A" and "B 0912345678". An invalid number still opens InvalidNumberDialog with "Nhập lỗi số điện thoại!" and leaves the overlay in place.

A test should pin down that nothing observable moves. Choosing an "(sms)" entry and sending a valid 10- or 11-digit number should call SmsSender with the same two arguments and restore the "Gửi tặng" and "Trở lại" keys. An invalid number should show the dialog. A search should load `savedSearchUrl` plus the URL-encoded keyword. Cancelling through action 5 should remove the overlay and leave the field null, so a later action 4 falls back to the stored `searchUrl`.